On the offline focus settings page, some changes save silently, one does not save at all, and one control does nothing. Choosing the default category, the focus mode or the allowed apps is stored, but no "Focus settings saved" snackbar appears, unlike the switches and numbers. The rest reminder's message is only held while the page is open, so it is lost on leaving. The "Hide" button on a category tile has no effect. Every setting on the page should be stored and confirmed the same way. Hiding or re-showing a category should archive or restore it, confirm it, and flip the tile's button to "Show".

The page hands its screen eleven save callbacks plus a few others. Today they are handled in two different ways. The four rule and reminder switches go through a local saveSwitch, which launches OfflineFocusCoroutine on Dispatchers.IO with the snackbar. The three numbers go through saveNumber, which runs SettingsSaveLambda kinds 1 to 3 via CoroutineLauncher, also with the snackbar. The other saves are inline lambdas. The default category calls repository.saveSelection, the mode calls saveTimerMode, and the allowed packages edit FOCUS_ALLOWED_PACKAGES in the dataStore directly. None of these three tells the user anything. The reminder message is a remembered mutableStateOf(""), so it never reaches storage and starts empty every time. Among the trailing callbacks, the slot the category tile's hide button calls is one of the `none` no-ops.

The cause is simply that each save is written separately, and the three without feedback, along with the unstored message, have no snackbar or key. I could patch each inline lambda to show a message after its write. That would repeat the same launch-plus-snackbar shape a third way. ActionDispatcher2 already takes a scope, the repository, the snackbar host and a kind. So I will build one per slot, kinds 0 to 10 in the screen's parameter order, and pass saves[0] through saves[10] straight through. I will remember that list keyed on scope, repository and snackbar, so the callbacks stay stable across recompositions.

The order matters more than anything else here. Kind 0 is the default category, then minutes, mode, allowed apps, the rule switch, the daily point cap, the reminder switch, its minutes, sound, vibration, and 10 is the message. A shift of one would write a boolean where an Int is expected.

Several other pieces have to exist for this to work. The message needs a real key. SuspendStringTask gains REST_REMINDER_MESSAGE, and kind 1 writes it while kind 0 goes through saveSelection. Both then show the localized offline_focus_settings_saved text. Its existing icon-path kinds 2 and 3 keep writing into the MutablePreferences they are handed, without a message. SuspendCollectionTask gets bodies for kinds 26 and 27, the mode and the whitelist, each followed by the snackbar; every other kind still throws. With the message persisted, the page reads it from prefs, falling back to "" when nothing is stored yet, and the local state goes away. That lets me drop the getValue, setValue, mutableStateOf, edit and Dispatchers imports.

For hiding, I will replace that no-op with a lambda taking the id and the new hidden flag. It launches ControllerCommandLambda through CoroutineLauncher with the existing ledger and the snackbar. Its kind 0 hands off to LedgerTaskLambda kind 2 on IO, which sets the archived flag. An unknown id changes nothing rather than failing. The same callback serves showing again, since it carries the flag, not a fixed true. The tile's label should then follow the category's hidden state back to "Show"; I still need to confirm that the categories flow picks up the archived row so the tile refreshes.

A test should drive the real page under Robolectric. One case opens Defaults, clicks Strict, waits for "Focus settings saved", and checks that FOCUS_MODE in the dataStore becomes "STRICT", clearing that key afterwards. A second case creates a category, opens Categories, clicks Hide, and waits for the snackbar. It then checks that the row found by its id is archived and that the tile now offers "Show". The message round-trip and the whitelist would be worth covering next.